ItemInteractor no longer builds because its @Override methods do not match the abstract methods declared by TeamDataRepository. The overrides are named fetchVersion, createItem, fetchCollectionByKey, fetchCollections and fetchItemByKey, but the base class declares fetchBook, two fetchBooks overloads, searchBook and fetchVersionInfo. ItemInteractor needs to implement the base-class contract exactly, so callers that use TeamDataRepository reach the right repository calls. Its runtime behaviour should stay the same.

ItemInteractor extends TeamDataRepository and marks each method @Override. None of its method names exist in the base class, so the compiler rejects every annotation and the abstract methods remain unimplemented. The base class declares its callbacks with a type named b_2, and it is unclear what that is. ItemInteractor uses rx.functions.Action1, so the base class also needs to import Action1 and use it in every signature. Otherwise the parameter types still will not line up after the rename.

I am renaming the overrides and leaving their bodies alone, because the repository calls they forward to are already correct. I match them by signature. fetchVersion(int) becomes fetchVersionInfo. The five-String method that returns a BookInfo becomes searchBook. fetchCollectionByKey(String) becomes the category overload of fetchBooks. fetchCollections() becomes the no-argument fetchBooks. fetchItemByKey(String) becomes fetchBook. I considered renaming the base methods to match this class instead, but other code probably depends on the base-class names, so the subclass should adapt.

The riskiest point is searchBook. The base class names its parameters isbn, author, title, language and publisher. This class names them name, subtitle, coverUrl, authorName and summary, and passes them by position to repository.createItem. Since all five are Strings, the compiler cannot catch a wrong order. I am keeping the forwarding exactly as it is, but the mismatch in meaning still needs a look.

Tests should check that each renamed method calls the expected repository method with its arguments in the same order. They should check that the two fetchBooks overloads resolve to fetchCollectionByKey and fetchCollections respectively. They should also check that every error callback still goes through errorActionFor.